Three UI tests each contain the same six-line sequence for a failed refresh followed by a retry: point the main URL at a dead path, pull to refresh, wait for the no-data view, restore the stub, and tap Retry. Any tweak to that flow has to be made in three places. One shared step is wanted so the tests stay consistent and read more clearly.

VideoListByCLTest, BrowsePagesTest and SearchFragmentTest all repeat the same sequence. Each saves MAIN_URL_PREF_KEY as the stub's base URL plus "gone/" and calls BrowseFlow.pullToRefresh on swipeContainer. It then waits until NoDataFound is VISIBLE, calls stub.useAsMainUrl() and clicks btnRetry. BrowseFlow already holds the shared gestures (pullToRefresh, answer), so a single static step there that takes the stub and a page View fits well. I find each view through page.findViewById, and I get the context for savePreference from page.getContext(). That way the callers pass the stub and a view and no longer need a separate Context or their own AppConfig import.

The catch is that the callers have different roots. BrowsePagesTest passes its page, and SearchFragmentTest passes the tab, although it used to pull on a separately held swipe. VideoListByCLTest only has the activity, so I pass its android.R.id.content. SearchFragmentTest is the case to check: its swipe must be the one findViewById returns from the tab. BrowsePagesTest and SearchFragmentTest, which held a noData reference, now look it up again in their final GONE assertion. Afterwards they should still see the list reload and the no-data view hidden.